When SearchField is used without passing a text state, anything the user types is lost on recomposition, so the field resets or never holds its input. The field should keep typed text across recompositions even when the caller does not supply a state.

Right now SearchField hands BasicTextField `state ?: TextFieldState()`. When the caller passes null, a brand-new TextFieldState is built on every recomposition, so the text the user just typed is thrown away the next time the composable runs. The decorator gets the raw nullable `state` as well, so it sees null rather than the state the text field actually edits. Anything it reads from that state, such as hint visibility, is probably wrong in that case.

I'll remember a fallback with rememberTextFieldState() and resolve one `fieldState` that both BasicTextField and SearchFieldDecorator use, so they stay in sync. The fallback has to be remembered unconditionally, before the CompositionLocalProvider. Calling it only inside the null branch would make a composable call conditional, and the composition could shift when a caller switches between passing a state and passing none. A test should type into a SearchField with no state, force a recomposition, and check that the text and the hint state are still correct.